The TT2 mode panel is hard to read where it writes settings to the UPS. The protocol object is a GPSER, yet it goes by the unrelated name "nsio". One public method is called just "send2", which says nothing about what it sends. The frequency code it returns is held in a variable called "cf". The neighbouring TT2 output panel does the same job with the same confusing names. Please give these clear names that match what they hold and do, so the two panels read alike. What the panels send to the device must stay exactly the same.

Today the apply handler in ToolModeTT2 casts DalmeRelInterface.driver.getProtocol() to GPSER and stores it in a local named nsio. It then calls send(nsio), which writes register 44 from jSpinner1 and returns a mode code derived from the combo index. It writes CONFIG4/CONFIG3 to 0x1D and CONFIG5/WALKIN to 0x34. Next it calls send2(nsio), which adjusts and writes the output voltage to register 7 and returns (choiceFreq index + 2) % 4. It keeps that result in cf, clears CONFIG1 bits 4-5 with 0xCF, ORs in cf << 4, and writes CONFIG2/CONFIG1 to 0x1C. The logic is sound. The names are the problem: nsio does not describe a GPSER, send2 reads like a leftover duplicate of send, and cf hides the fact that it is a frequency code.

I'll rename the parameter and local to gpser everywhere in this class, in both send and the voltage/frequency method. I'll call send2 sendOutput, because it sends the output voltage and returns the output-frequency code. The local cf becomes freq, matching what ToolOutTT2 already calls the same value. While I'm on the cast line I'll drop the redundant outer parentheses. I'm doing a pure rename, not folding send2 into send or sharing code with ToolOutTT2's nearly identical send. Merging them would change structure and call order, and the request is readability with identical device traffic.

send2 is public, so renaming it can break callers outside this class. I need to search the project for any other use of send2 on ToolModeTT2, including reflection or form-generated code, and update them. Probably the apply handler here is the only caller, but I won't assume that. It also shows up in prose. The comment in refresh() explains that CONFIG1 bit 4 clear means 50 and set means 60, and that send2's codes 2 (0x20) and 3 (0x30) match. That comment has to name sendOutput, or it will point at a method that no longer exists. The comment above the 0xCF mask gives "cf=3 sets 0x30" as its example and should say freq instead.

For consistency I'll apply the same local and parameter rename in ToolOutTT2. Its send(nsio) and its actionPerformed handler become gpser, and its cast loses the extra parentheses. Its freq local already has the right name. I'll leave its logic untouched, since it performs the same voltage write and CONFIG1 update.

The ordering matters and must not drift during the edit. In ToolModeTT2 the local CONFIG4 copy is modified before 0x1D is written, and the driver's cached CONFIG4 is assigned only after the 0x1D and 0x34 writes are queued. The CONFIG1 update follows sendOutput. The comment in send says its mapping has to stay the inverse of refresh()'s switch. I'm not touching either side, but I'll reread both after editing. The frequency expression also stays as is: index 0 gives 2 and index 1 gives 3. Since only names change, none of the bit handling should move.

A test should pin down the observable behaviour rather than the names. With a fake GPSER that records writeNum calls, pressing apply in ToolModeTT2 should produce writes to 44, 0x1D, 0x34, 7 and 0x1C in that order, in the same order as before. For choiceFreq index 0, CONFIG1 bits 4-5 should end up as 0x20, and for index 1 as 0x30, with the other CONFIG1 bits preserved. A similar check on ToolOutTT2 should see register 7 and then 0x1C. Beyond that, a clean compile confirms that no caller still refers to send2.